The contact/issues menu can only be attached to the batch pickup photo-proof screen. The new batch dropoff screens need the same menu, including the arrival screen and the screen shown when PIN tries run out. Its "fail" entry also opens the single-order fail popup instead of the batch one. Drivers in batch flows should be able to report a failed attempt from any of these steps.

Today ContactMenuClickListener takes a BatchPickupPhotoProofFragment. The menu only reads fragment.viewModel (nextPoint, failReasons and the cancelable next order) and calls fragment.host. The new pre-dropoff and PIN-exhausted screens are BatchStepFragment subclasses and want to reuse this listener. Because of that narrow constructor type, they can't. Widening the parameter to BatchStepFragment<*> works, provided viewModel and host live on that base class. That probably holds, since BatchPreDropoffFragment already uses both. I'd rather widen the type than copy the menu into each screen, the way PhotoProofMenuListener already duplicates it for dropoff photo proof.

The fail entry still shows only when nextPoint?.canFail is true and failReasons is non-null. That matters for screens that never load reasons. Pre-dropoff calls loadFailureReasons for exactly this purpose, but the PIN-exhausted screen needs a look. The entry should open BatchFailPopupFragment, matching the other listeners. A test should check that the fail button appears only when both conditions hold and that it shows the batch fail popup. It should also cover the listener attached from each fragment type.